The two save methods in SaveBookingHelper each store the result of dbHelper.getModelFromUri in a local variable that is only returned on the next line. This is a small readability cleanup: the value should be returned directly, and what the methods return and how they handle failures should not change.

Both save paths follow the same pattern. They call insertOrUpdateBooking, log the returned Uri through AppLogger, read the row back with getModelFromUri into a local BookingItem named model, and return that local. The variable is never inspected, logged or changed, so it is noise that a static check would probably flag as a redundant local. I will return the result of getModelFromUri directly in both places. That is the smallest edit, and the call still sits inside the same try block, so an exception from it is still caught and logged, and the method then returns null as before. The comment that says callers must handle null stays accurate.

There are no edge cases. The order of evaluation and the logging of insertUri stay the same. If the cleanup extends to other files, I will check them separately. No new test is needed, but the existing save tests should still pass. They should cover both a successful save that returns the stored model and a failing save that returns null.